The DApp page's search button opens a DApp-only search screen that is separate from the app's main search. That screen has its own input field, and its results appear inside the same screen. The result is two search experiences that look and behave differently. Searching from the DApp page should go through the app's general search, scoped to DApps. After the query is submitted, the results should show on the general search results screen. DApp matches such as "Token Swap" should still be listed and laid out there, so users get one consistent search flow.

Today `DappFragmentFactory.openSearch()` routes through ARouter to "/browse/DAppSearchActivity". In that activity, typing in `etInput` and tapping `tvCancel` attaches a `DAppSearchResultFragment` to the activity's own fragment manager. I want the DApp entry point to call `AppManager.openSearch(SearchEnum.DAPP)` so it goes through the shared search, which is probably the main module's `SearchActivity`, with the DApp scope passed along. Submitting that search starts `SearchResultActivity`, and that activity hosts the `DAppSearchResultFragment`. I could keep the DApp activity and restyle it, but that leaves two code paths to keep in sync. The search type enum already exists for this kind of scoping.

The screen test that clicks `ivSearch` on `DAppPageActivity` has to follow the new flow. It should build `SearchActivity` from the next started intent, type "swap", and tap `tvCancel`. Then it should build `SearchResultActivity` from the intent started after that and find the single `DAppSearchResultFragment` in that activity's fragments, not in the search activity's. I need to check that the shared search screen still uses the `etInput` and `tvCancel` ids from the browse module's resources, and that `tvCancel` actually submits the query rather than just closing the screen.

The test should pin down three things: the fragment's adapter fills, its names are exactly "Token Swap", and the laid-out `listRv` shows that text. The journey test imports also change to the main search activities, so those tests need the same update. Any other caller of the old route still needs a look.